The main screen and the hide-app screen do not compile: their app lists are given a layout manager built without a context, and the main activity is missing its update-check step. Both screens should build and show their scrollable app lists again.

In MainActivity and HideAppActivity, the RecyclerView for lst_activity gets a LinearLayoutManager built with no arguments. RecyclerView's LinearLayoutManager takes a Context, so I pass the activity itself (this). That is the smallest fix and keeps the default vertical orientation. I don't need a custom manager or a change to how refreshApps fills the list. The same construction probably appears in other list screens, so I'll search for it too.

MainActivity also appears to need a private updateApp method that it doesn't have, and the call site probably still needs a look. The app names no update source, so there is nothing to fetch or compare. I'll add updateApp with an empty body and a comment saying why, rather than inventing a network check. A test should confirm that both activities start and show their lists vertically, and that calling updateApp has no effect.